Facebook requests that are queued while a login is in progress can crash the app when the login finishes, fails or is cancelled. This happens if the list of waiting requests changes while it is being worked through. Draining those waiting requests should be reliable, so that no request or error callback is lost.

Right now mDelayedRequests is a LinkedList. The shared login callbacks go through it and then clear it. A LinkedList is not thread-safe, and its iterators fail fast. So if a request is added while the list is being drained, iteration throws ConcurrentModificationException. The addition could come from another thread, or from re-entry: an ErrorCallback or a request that starts another login and queues more work. Collections.synchronizedList would still need manual locking around every iteration. Copying and clearing by hand at each drain site is easy to get wrong. CopyOnWriteArrayList iterates over a snapshot and accepts writes at any time. The list is small and rarely written, so the cost of copying on each write does not matter.

I still need to check the drain code. CopyOnWriteArrayList iterators do not support remove(), so any iterator-based removal has to become something else. A clear() after the loop would also drop entries added during the loop. A test should queue a request from inside a callback that runs during the drain. It should then check that nothing throws and that the new entry is neither run twice nor silently lost.